The force-upgrade dialog reports the "cancel" analytics event (49329540) and logs a cancel message even when the user taps the upgrade button. That inflates cancel counts. Only dismissals that do not come from the upgrade button should be recorded as cancels.

Right now `showForceUpgradeDialog` attaches an `OnDismissListener` that logs "点击强制升级弹窗取消" and fires `HubbleStatisticsUtils.onEvent(context, "49329540")` on every dismissal. The comment on that listener says this is on purpose, so the event is recorded however the dialog closes. But tapping Ok in the tip dialog probably dismisses it too, so an upgrade click also counts as a cancel. Moving the event into the click callback for the non-Ok case would lose dismissals that never go through the callback. So I keep the dismiss listener and add a local flag that I set when `which` is `CommonDialogClickType.Ok`.

This only works if the click callback runs before the dismiss listener. That is probably how `CommonDialogs.showTipDialog` behaves, but it still needs a look. The flag is a local captured by both lambdas, so each dialog instance has its own state. The comment on the listener also needs rewording to match the new behaviour. A test should check two things. Tapping Ok fires no 49329540 event. Any other dismissal still fires it exactly once.